Layout code in the dialogs and screens passes raw numbers such as -1 and -2 wherever it builds layout parameters. A reader has to remember that -1 means match parent and -2 means wrap content. One place even carries a comment just to explain this. The same is true of colour literals like 0xFF000000 for button text. This makes the layout code hard to read and easy to get wrong when edited. The sizing constants and colours should be written with their named Android equivalents across the app, and on-screen behaviour must stay exactly as it is.

In DecayEditor, the circumference calculator dialog builds its views by hand. The body is placed into the scroll view with FrameLayout.LayoutParams(-1, -2). The label and row helpers add to the body with LinearLayout.LayoutParams(-1, -2). The button helper uses width 0 with weight 1 when the row is horizontal, and -1 with weight 0 otherwise, plus -2 for the height. It sets black text on GRAY buttons and white text on everything else, written as 0xFF000000 and 0xFFFFFFFF. All of these are correct, but the meaning of the bare numbers is hidden.

The fix is to spell each one out. I'll use MATCH_PARENT and WRAP_CONTENT, taken from the same LayoutParams class that is being constructed, so FrameLayout.LayoutParams in the scroll setup and LinearLayout.LayoutParams for the body children. For colours I'll use Color.BLACK and Color.WHITE. I could pull the repeated full-width, wrap-height params into one shared helper, but that would change structure in several classes. Keeping the constructor calls in place means each site reads the same as before and can be checked line by line. The 0 width for weighted children stays a literal. There it means "let weight decide", not a special constant, and it has no named equivalent.

The values are identical, since MATCH_PARENT is -1, WRAP_CONTENT is -2, and the Color constants match those ARGB literals. So rendering must not change. One edge case is the ternary in the button helper: only the non-horizontal branch becomes MATCH_PARENT, and the weight logic stays as it is. Color has to be imported if this file doesn't already have it; I'll check the imports. Other classes get the same treatment: ConstructionPicker, CustomFields, InspectionImages and MainActivity. In InspectionImages, the comment that explained -1 can shrink to just the margin rationale.

A test should pin down that the dialog's body, labels and rows still fill the width and wrap their height. Buttons in a horizontal row should still share the width equally, and buttons placed directly in the body should still span it. Gray buttons should keep black text and other colours white text. Disabled buttons should still be dimmed to 45 percent opacity.